The older content providers (ContentProvider.MyContentProvider, DataProvider.Provider and DataSync.Provider) are registered again and must work over the same actions.db as the current provider. They keep actions in the user's list order, so they write and sort on a my_order value. The actions table has no such column today, so their inserts and order-by queries fail. The table needs a per-action order column so these providers can store and sort the user's list.

DatabaseHelper creates actions.db with four tables: actions, goals, goals_actions and settings. Its actions table has the action text, note, status, schedule, the seven weekday flags, floating, ntimes, ncomp, time and enabled. Nothing records where an action sits in the user's list. The older providers insert rows with a my_order value and sort by it, probably by default. Against the current schema those statements fail because the column does not exist.

The simplest fix is one more column on actions, my_order INTEGER DEFAULT 0, in onCreate, next to the other integer columns and with the same default style. Keeping it in the shared table means every provider still reads and writes one actions table, so nothing has to stay in sync across tables. With the default, rows written by content_provider.Provider without an order still insert and get 0. Ties at 0 sort in an undefined order. I'll also update the class comment to say the older providers serve these tables too, and add a note that my_order is the list position.

Because the change is in onCreate, it only covers databases created fresh. I still need to check the version number and onUpgrade, since an existing install would not get the column. A test through a ContentResolver should insert actions with my_order 3, 1, 2. It should then check that a plain query comes back ordered a, b, c and that "my_order DESC" reverses that order. It should also cover update, delete and change notifications on each provider URI.